Saving a downloaded image or video fails when the downloaded file's path already ends in the right extension, ".jpg" for images or ".mp4" for videos. Such files end up with an empty target path, the copy step fails, and the user sees the error toast even though the file was fetched correctly. Files that already carry the correct extension should be handed to the callback as they are, so those downloads complete normally.

Right now, in the block that runs after the download, targetPath gets the extension appended when type is 1 and the path lacks ".jpg", or when type is 2 and the path lacks ".mp4". Every other case falls into the middle branch, which sets targetPath to an empty string. That covers an image already ending in ".jpg", a video already ending in ".mp4", and any other type value. The code then builds a File from that empty string, calls FileUtils.deleteQuietly on it and FileUtils.copyFile from the downloaded file into it. The copy can probably throw and end in the error toast, and callback.invoke is never reached.

My fix is for the middle branch to use filePath itself as the target. Copying a file onto itself would be pointless and could fail, and deleting the target first would delete the only copy. So I guard the delete and the copy so they run only when targetPath differs from filePath. This keeps the existing append behaviour and does not add a rename. The same path now also covers unknown type values, which get their original path back. A test should check three things: a ".jpg" image reaches callback with its own path and the file untouched; a ".mp4" video behaves the same way; and an image without the extension still gets a ".jpg" copy and that new path.